The UTC date helpers in Time should return exact values: midnight for a date, and exact whole seconds for a given time of day. Today stray milliseconds can probably leak in, so dates don't compare equal or land on day boundaries. Callers rely on exact values.

The helpers (getUTC, getUTCDate, getUTCDateWithTimeZone, and convert over GetTime64) probably build their result from a calendar seeded with the current instant. They set the date and time fields but likely never clear the millisecond field. The value then carries whatever millisecond "now" had, so it is off from midnight or the whole second by a varying amount. Equality checks fail, and modulo-a-day arithmetic breaks, only some of the time. I want each helper to zero the sub-second part where it sets its fields. Rounding the result afterwards would be worse, because it could hide a wrong offset.

The test should pin down exact epoch values. getUTC(2024, 0, 1) takes a zero-based month and should give 1704067200000. With 1, 3, 3 added it should give 1704070983000. convert on GetTime64(2024, 1, 1, …), which takes a one-based month, should give the same midnight. For the "now"-based variants I can only assert the remainder modulo 86,400,000: zero for the plain date, and 3,723,000 for 1:02:03. getUTCDateWithTimeZone should also come out day-aligned, both with no arguments and with (0, 1).